The Javadoc in FactoryPools links to `pools.Pool`. That reference does not resolve to the imported `androidx.core.util.Pools.Pool`, so the generated docs carry broken links and javadoc may warn. The class comment, the factory method comment and the `Poolable` comment should all link to the real pool type.

Right now three Javadoc comments in FactoryPools use `{@link pools.Pool}`: the class comment, the comment on the method that builds a pool of a given size from a factory, and the comment on the `Poolable` interface. The file imports `androidx.core.util.Pools.Pool` and `SimplePool`, and nothing named `pools` is imported or in scope. Javadoc therefore cannot resolve the qualifier. The links come out broken, or as errors if doclint is strict.

The fix is to write `{@link Pool}`, which resolves through the existing import. I could write the fully qualified `androidx.core.util.Pools.Pool` instead, but the short form follows the import and reads better. This touches comments only, so runtime behaviour does not change and no unit test applies. The real check is that a javadoc or lint run over the file reports no unresolved link. Other comments in the project that name things the code does not define are probably worth a look too.